Each time the blocked-messages screen loads its data, whether right after the SMS read permission is confirmed or after it is granted, a new background worker is created and never shut down. Repeated visits to the screen leave idle threads behind, and overlapping loads can run in parallel. Loads should reuse background resources and run one at a time, in order.

Today both load paths in BlockedFragment call Executors.newSingleThreadExecutor() inline and hand it a ScheduledLoadTask(11, this). One path runs when ChunkScanner.checkPermission reports READ_SMS as granted. The other runs in the permission result callback when grantResults[0] is 0. Each call makes a fresh executor, and nothing keeps a reference to it, so nothing ever calls shutdown. Every entry into the screen therefore leaks a thread that sits idle waiting for work. Two fragments, or a quick recreate, can also run two loads at once, and they probably touch the same viewModel state.

I will add one private static final ExecutorService that holds a single worker thread, and have both paths submit to it. Making it static, not an instance field, means fragment instances share it, so loads across recreation stay in order and no per-instance lifecycle or shutdown is needed. A cached pool would reuse threads but would still let loads overlap. A test should check that two loads queued back to back run one after the other and that repeat visits add no new threads. A queued task still holds a reference to its fragment until it runs, so ScheduledLoadTask probably needs a look to confirm how it handles a fragment that has already been destroyed.